The notifications "load more" click path only works by casting the last entry of the fragment's item list to a notification item, because that list is not typed by what it holds. I want the list to be typed, so paging reads the cursor directly and a wrong entry type is caught at compile time.

When the load-more branch runs, it checks that `fragment.loadingMore` is set and that `fragment.items` is not empty. It then casts `fragment.items.get(fragment.items.size() - 1)` to `NotificationItem` to get its `cursor`. It passes that cursor to `fragment.loadNotifications` along with the filter, the generation and the views. The cast is there because `items` is probably declared as a raw or Object-typed list. Nothing stops some other type from being added to it, and that mistake would only show up as a runtime cast failure on paging.

Once the fragment declares `items` as a list of notification items, the cast here is redundant, so I drop it and read `.cursor` directly. The guard stays the same, so paging is still a no-op when the flag is off or nothing is loaded. I should check every place that adds to `items` so it still compiles against the typed list. A test should pin down that load-more passes the last item's cursor, and that nothing is loaded when the list is empty or `loadingMore` is false.